The loan confirmation analytics class is almost impossible to read or review. It logs its events through single-letter methods on the Firebase and AppsFlyer loggers and parameter builders, such as `i`, `f`, `C`, `r`, `v`, `H` and `z`. Nobody can tell from the code which parameter key each value ends up under. It also formats the flow type and product name with a string helper whose output is unclear.

Rewrite it against the loggers' descriptive API so each call plainly says what it records. The three events must keep their names and carry the same data they carry today.

Today the class exposes three methods. `logBottomSheetShown` and `logConfirmationContinue` build their Firebase payload through `buildFirebaseParameters`, which holds the request id, flow type, product name, amount and exact term. The bottom-sheet submit event builds its own payload. It keeps the id, flow type and product name, drops amount and term, and adds the name of the tapped document item. `logConfirmationContinue` also sends the same event name to AppsFlyer with a parallel payload, and both loggers get RUB appended last. All of this goes through calls like `firebaseLogger.i`, `appsFlyerLogger.f` and `FirebaseParameters().C(...).r(...).v(...)`. A reviewer cannot check which key `H` or `x` writes, so a wrong mapping would go unnoticed.

The loggers already offer named entry points. `logEventWithParams` is the call other analytics classes, such as the select-phone analytics, use on `FirebaseLogger`. The Firebase builder has `put*` methods: the new `setCurrency` there just delegates to `putCurrency`. I will map each cryptic call to its descriptive counterpart:
- For Firebase: request id → `putRequestId`, flow → `putItemFlow`, product → `putItemType`, amount → `putValue`, term → `putPeriod`, document item → `putItemBrand`, currency → `putCurrency`.
- For AppsFlyer: `setRequestId`, `setFlow`, `setAfType`, `setRevenue`, `setPeriod`, `setCurrency`.

Before committing, I need to check each pairing against the builder sources, because the point of the change is that the names are now trustworthy.

I could also add local wrappers, or merge the submit event into `buildFirebaseParameters` with an optional flag. I prefer to keep the structure exactly as it is. The submit event deliberately omits amount and term, and its comment says so. Folding it into the shared builder would make that difference easy to lose. Renaming in place keeps this a readability change and nothing more.

The string helper moves from `normalize` to `toCamelCase` for both the flow type and the product name. This is the one spot where behaviour could shift. These values feed dashboards, so I still need to confirm that `toCamelCase` gives the same strings for every `RegularLoanFlowType` and product name as the old helper did. If it does not, the event values change and reports split. The numeric types also stay as they are: Firebase gets the amount as `toDouble()`, AppsFlyer as `toFloat()`. `exactTerm.value` passes through unchanged to both.

One subtle point concerns the shared Firebase builder. According to the `FirebaseParameters` doc, the backing map is returned directly rather than copied, so later puts show through it. `buildFirebaseParameters` creates a fresh `FirebaseParameters()` on every call. Appending currency in `logConfirmationContinue` therefore cannot leak into the bottom-sheet event, and I am keeping that per-call construction. Alongside this, the confirmation router's `openLoanFlow` now takes the whole `RegularLoanRequest`. `ConfirmationViewModel` and `ConfirmationRouterImpl` change with it, and any other implementers of that interface still need a look.

A unit test with mocked `FirebaseLogger` and `AppsFlyerLogger` should pin each event down:
- Each event goes out exactly once under its constant name.
- The submit payload contains the id, flow, type and document name, but no value or period.
- The continue event includes RUB for both loggers.
- The Firebase amount is a Double and the AppsFlyer amount is a Float.
- The camel-cased flow and product strings match the expected literals for at least one request.